The coroutine lambda classes in the calendar code, such as RequestFocusEffect, refer to themselves by fully qualified name (app.calendar.…) inside their own bodies. This is noisy and inconsistent with ordinary Java style. They should use their simple names while behaving exactly as before.

In RequestFocusEffect, invoke casts the result of create to app.calendar.RequestFocusEffect, runs invokeSuspend with Unit.INSTANCE and returns unit. create builds a new app.calendar.RequestFocusEffect from this.focusRequester and the continuation. The qualification buys nothing, because a class's own simple name already resolves to itself inside its body. So I drop the package prefix in the cast and in the constructor call and leave everything else alone. I am not adding imports or changing the package declaration, since neither is needed for a class to name itself.

The same pattern appears in FocusNewDraftTitle, OpenTasksQuery, LinkSyncTask, EventRangeLoader and ReopenTaskJob, so they get the same edit for consistency. In LoadSharedEvent I also drop the MutableState casts on eventState and errorState. Whether that compiles without the casts depends on the declared field types, which I still need to check. No test should change: invoke must still return Unit in RequestFocusEffect, FocusNewDraftTitle and ReopenTaskJob and the invokeSuspend result elsewhere, and create must still yield a fresh instance carrying the same captured fields.